The discover tab's featured pager is missing its first page. Today it only pages through the featured discoveries, as cards with an image and a name. It does not appear at all when there are none. The vendors' page is reached through a small text line at the bottom of the list. The intended pager opens on a fixed banner that leads to the vendors' page, followed by one full-width image per featured discovery, with the indicator counting the banner too. The tab should also run its "no action" handler (id 29) when it first appears, matching the rest of the home screens.

Right now `DiscoverPage` adds `FeaturedPager` only when `featured` is non-empty. `FeaturedPager` builds one page per featured discovery: a `Card` holding a `UrlImage` 140dp tall with `ContentScale.Crop` and the item's name below it, and a click that calls `onFeaturedClick`. The indicator counts `featured.size`. The vendors' entry point is a separate clickable `Text` item, `discover_vendor_text`, at the end of the `LazyColumn`, wired to `onVendorClick`. `onNoAction` is passed into `DiscoverContent` but never invoked.

The home screen's pager pages are already drawn elsewhere. `HomeItemsLambda` dispatches on a kind: 0 to 2 are birthdays, events and notes. I'm giving it a branch for any other kind that draws a featured pager page. Page 0 shows the fixed banner image and pages after it show element n − 1's image, at a fixed aspect ratio. The click goes through an action built from the page index, the banner's `MainActionHandler`, the `MainScreenClickHandler` and the whole list. Reusing that branch with kind 4 is better than hand-building a banner page in Compose next to the existing cards. The banner URL, the aspect ratio and the click routing then live in one place, and the discover tab looks like the other pager. The catch is that `HomeItemsLambda` casts its fields blindly. I have to pass an `ArrayList` (so `ArrayList(featured)`), the vendor handler in the `locale` slot, and the click handler as the listener, or it throws `ClassCastException`.

The page count becomes `featured.size + 1` for both `HorizontalPager` and `HorizontalPagerIndicator`. The lambda's last reachable element is index `size − 1` on page `size`, so that lines up. With an empty list only page 0, the banner, exists. That is why the `isNotEmpty()` guard goes away: the banner should show even with no featured discoveries. I'll `remember(featured)` the lambda so it's rebuilt only when the list changes, and call it with the pager scope, the page, `currentComposer` and 0. Since `onVendorClick` now feeds the banner, the trailing vendor text item is redundant and goes. The `height`, `ContentScale` and `UrlImage` imports become unused.

For handler 29, I'll launch `RefreshCoroutine(onNoAction, null)` once with `LaunchedEffect(Unit, …)` at the top of `DiscoverContent`. `LaunchedEffect` wants a `suspend CoroutineScope.() -> Unit`, so it needs that cast, which should hold if the class implements the matching function interface. That is worth checking before relying on it. The handler does nothing today, but running it keeps the tab's lifecycle the same as the others.

`AutoPageSwitcher` is unchanged. It now also turns past the banner, which is fine because it works off the pager state, not the list. The KDoc on `DiscoverContent` and `FeaturedPager` should say where the pages come from.

The Robolectric test can no longer look for a featured list's name, because pages draw only images now. So "This week" drops out of the visible-text assertion, and "Exhibitions to see" can't prove the pager turned. I'll read the pager's horizontal `ScrollAxisRange` from semantics instead, and wait until its value reaches at least 2. That means it has turned past the banner and the first featured list to the second. This pins both the extra banner page and the auto-turning. The category and post texts still need to be asserted, and the pull-to-refresh error path should keep working as before.